The click handler does not compile or work with the current layout and helpers. The note-hint binding no longer exposes the checkbox under the old name, and the empty-audios state starts its Lottie animation through a helper the project no longer uses. The hidden-audios screens need to build and behave correctly again.

In the hidden-audios branch of ClickActionHandler, the code casts `binding.checkBox` from the NoteHintBinding to an AppCompatCheckBox. It then toggles its background between selected and unselected drawables when it is visible. That property reference probably no longer matches the layout, where the checkbox id seems to be `cb_show_again`, so the generated binding field is `cbShowAgain`. I rename the reference. The visibility check and checked-state logic stay as they are.

In the empty state, after the add, no-audios and Lottie views are shown, the animation is started through the standalone `playLottie` from `utils`. I route it through `AppUtils.startAnimation` instead. AppUtils is already imported and used right beside it for `showView`, and then the `utils.playLottie` import can go. I still need to confirm that `startAnimation` accepts a LottieAnimationView and plays it the way `playLottie` did. A check should pin down that the hint checkbox toggles its drawable and that the empty-state animation starts.